The dashboard screen does not build. It calls a header, a license warning, today's usage card, the points balance and the weekly and monthly savings cards, but none of these is defined anywhere. Its list rows for rewards, chores and app usage also depend on fragile, hand-wired composition code. I want the dashboard to compile and render all of its sections again, with app icons and emoji badges available to its rows, and to keep its current behaviour. It is the first screen a child or parent sees, so it has to work and be coverable by UI tests.

DashboardScreen already has the right shape. It collects today's usage, the points balance, active rewards, pending redemptions, chores and today's completions from the DAOs. It keeps a local redeemingIds set so a reward card switches to waiting as soon as the button is tapped. Then it builds a LazyColumn. But the composables that column calls are not defined in the file: LicenseWarning is one of them, along with the header, today's usage, the points card and the savings cards. The call sites also read app.settings.isLicenseEffectivelyValid as a property, which probably no longer matches the settings API, so I will call it as a function in both the warning check and showReviewToChild. The conditions around it stay exactly as they are.

I will write the missing pieces as small private composables. DashboardHeader greets with the display name. It offers "Änderung übernehmen" to a child and "Fernsteuerung" to anyone else, plus "Familie" and "Einstellungen". LicenseWarning is an error-coloured card that shows the last license status only when that status is not blank. TodayUsage shows used time against the limit with a progress bar. When the limit is zero or less the ratio would divide by zero, so the bar shows full, and otherwise the ratio is clamped between 0 and 1. The bonus line appears only when the bonus is above zero. WeeklySavings and MonthlySavings feed SavingsGoalCard over 7 and 30 days.

The goal arithmetic goes into one internal function, savingsGoalMillis, so both cards share it and a test can reach it. It multiplies baseline, days and the remaining percentage before dividing by 100. That way integer division does not throw away precision early. I will keep the baseline as Long so a month of milliseconds does not overflow. A target above 100 would give a negative goal; I will leave that to whatever validates the setting.

For the list rows I could inline everything again. Instead, the reward, chore and app-usage rows become item classes invoked with the item scope and index, like AppUsageItem, which now builds on ordinary composable APIs instead of driving the Composer by hand. I pass the State holders (pointsBalanceState, redemptionsState, redeemingIdsState, completionsToday) rather than their current values, so each row reads fresh values when it recomposes, and a tap can still add the reward id to the marker set. RewardCard, ChoreCard and appLabelFor become internal so those classes can use them. The app usage list sorts through a UsageMillisDescending comparator. I still need to check that it really orders by totalMillis from largest to smallest, as the comment promises.

I will also add IconBadge, an emoji on a round secondary-container badge, and AppIcon. AppIcon remembers the launcher icon per package name and converts it to a 96 by 96 bitmap. If the package is missing or any exception occurs, it draws nothing rather than a placeholder. Because rows use indices without stable keys, a changed list simply re-indexes.

Tests should pin down the following. A child lands on "Hallo, …", and each header button opens its screen and back returns. With a 60-minute limit, 15 bonus minutes and 45 minutes of use, the card reads "Genutzt: 45 Min. von 1 Std. 15 Min.". The points balance is the sum of transactions. Apps are listed heaviest first. A redeem tap turns the card to waiting without a second button. A unit test on savingsGoalMillis should cover 0 and 100 percent.